The cat tests can only check which animation is showing at a single moment, so they miss wrong sequences: the head tap, the candle blow and the oven refusal all play the wrong routine. The tests should state and check the full order of animations the cat plays until it rests.

Today the test base offers `until`, which steps `glThread.frame()` until a condition holds and fails after `maxFrames`. Tests then read `Player.instance.images.currentAnimation` once. That cannot tell "punch, fall, get up" from "punch, rest". I want a helper that records each animation as it changes and stops when the cat is at animation 0 with `Player.canAct`. Putting the recording inside the `until` predicate reuses its frame loop and its failure message.

Only a change from the last recorded value is added, so the list shows the order of routines rather than a count of frames. The first sample is always recorded. If the cat is already at rest, the result is just [0]. The bound is 800 frames, which should cover a multi-step routine such as the knockdown. With this helper the tests can pin down these sequences:
- the face punch gives 2,0, then 4,5,0 on the third tap;
- each candle blow gives 1,2,3,0.

The fixes in ViewGameplay and Oven go along with it: the head calls `startEating`, the candle reset calls `startIdle`, the oven calls `startReminder`, and the menu return no longer calls `startIdle`.